The red-packet model, like the other network models, gets its IO and main-thread schedulers from the project's own IoSchedulers and MainThreadSchedulers helpers. It should use the standard RxJava and RxAndroid schedulers instead, so every model follows one convention that any Rx developer already knows. Fetching and opening a red packet must behave as before: the request runs off the main thread and callbacks arrive on it.

Right now RedPacketDetailsModel builds two requests against the YJY host, fetchRedPacketDetail("") and openRedPacket(packetInviter). Each chain calls observeOn(MainThreadSchedulers.mainThread()) and then subscribeOn(IoSchedulers.io()). That order reads oddly, but in RxJava subscribeOn applies wherever it sits in the chain, so the request still subscribes on IO while delivery switches to the main thread. I keep the order exactly as it is and swap only the scheduler sources: Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. I could also reorder the calls or pull the pair into a shared transformer on RXModel. I'm not doing that because this is an import-level migration repeated across many models, and a small, uniform edit is easier to review.

The same swap goes into the sibling models, such as TranscationRecordsModel, BaseActivityModel and BankCardModel, and into the other files that still use the wrappers. I also need to check that the project depends on RxJava 1 and RxAndroid, since the rx.* packages point to those. Once nothing imports the unnamed wrappers, they can probably be removed, but I'll confirm first that no other code references them. A test should check that the ApiSubscriber callbacks for both red-packet calls still run on the main looper and that the network call does not.